When playback is paused and then resumed quickly, either by pressing Play the moment the player has paused or by clicking Pause and then Play at once, the new playback sometimes stops by itself a moment later. The player's late "paused" or "stopped" notification from the previous pause is taken as the player stopping on its own, and it cancels the playback the user just started. Play after Pause must keep playing, however quickly it follows. The startup test should cover this. It should also keep passing against the current editor and Find/Replace window.

Today the media player event listener handles `paused` and `stopped` by calling `stopPlaying`. That queues work on the EDT which, if the controller says it is playing, calls `setPlaying(false)` and then updates the controls. This is meant for the player stopping on its own. But pause and stop are always started by the controller, which clears its playing flag beforehand. So the event only arrives after the controller already agrees, unless the user has pressed Play again in between. In that case the queued task sees `isPlaying()` true and stops the new playback. The event is late, and it carries no way of telling which pause it belongs to.

The simplest correct rule is that `paused` and `stopped` no longer touch the controller's state at all. They only call `DaltaNix.updateControls()`, because the controller has already done the state change itself. I considered keeping the check and adding a generation counter or timestamp to match events to requests. That would add bookkeeping to cover a case the controller already owns. `stopPlaying` stays for the genuine case where the media ends on its own, and its comment should no longer mention errors. Whether the error event still routes through it needs a look. While I'm there, the inline lambdas for the stop-following and buffer-percent work become small named Runnable classes that hold the controller reference.

The test in StartTest has to reproduce both orderings. In even rounds it uses the menu Pause, spin-waits until libvlc reports not playing, then clicks the toggle. In odd rounds it queues one toggle click with `invokeLater` and runs another with `invokeAndWait`, so Pause and Play arrive back to back. After each round it waits for both the controller and the media player to report playing. At the end it sleeps briefly and asserts that playback is still running, which is where a stray late event would show up. The toggle is looked up once as a `JMenuItem` through `App.item(ButtonStrings.pauseText)`, so I need the `JMenuItem` import.

Two other assertions in this test probably no longer match the current code. The check that `EditorRegistry`'s document is the same object as the editor's text area goes. The Replace All button is found by its label, `ButtonStrings.replaceAllButton`, instead of by a component name of "replaceAll". That name likely isn't set any more, though I should confirm it.